Choosing the first option from a local note's menu in the notes bottom sheet does not do its job. The note's text is decoded but never passed to the exporter, and the sheet just reloads. The handler also reads a list that now holds the online notes and checks readiness in a way the sheet no longer uses. The edit option calls the old note editor, and the promote job is launched without a dispatcher. The menu should act on the tapped local note, export its decoded text and then close the sheet, and open the note dialog for editing. Promotion should run off the main thread, and its toasts should match the rest of the sheet.

Right now the menu handler is written against an action-callback interface with an onSelected method. It checks host.isReady(), reads host.notes, and compares the chosen label with four option labels. For the first option it takes the note's text, tries to decode it as a JSON Note through JsonDecoder, and falls back to the raw text. It then calls getClass() on the exporter and on the string and reloads the notes. The decoded text never reaches the exporter, so the option works only as a refresh. That is the main bug.

There is a second cause. In the sheet, notes is now the online list, which starts out empty, and the local rows live in localNotes. position is an index into the local list, so the bounds check and the lookups are probably testing against the wrong collection. I will read localNotes and use the fragment's own isAdded() as the readiness test. The Note field is now content, not text, so both the raw read and the decoded read switch to content. I will decode with Gson.fromJson, which is the same library the save listener uses to write a Note as JSON, so the format matches in both directions.

The first branch becomes: decode if possible, hand the string to exporter.use, then dismiss the sheet. I could keep the reload after exporting, but once the text has gone out the sheet has nothing more to show, and closing it is the clear signal that something happened. The edge cases stay inside the existing nested try blocks. If fromJson fails on plain text, the inner catch keeps the raw string. If it returns null, reading parsed.content throws and is caught there too, so the raw string is kept. If the stored content is itself null, toString() throws, the outer catch swallows it, and the sheet stays open. I am updating the comment to say that, since it no longer refers to a reload.

The other branches need the new names. Edit calls showNoteDialog(true, note, index), which leads into the dialog whose save listener rewrites the note and redraws its row. The promote branch currently passes null as the context, so PromoteTask would run on the lifecycle scope's default dispatcher. It probably touches storage or the network, so I will launch it with LifecycleOwnerKt.getLifecycleScope and Dispatchers.getIO(), the same way the local loader and UpdateNoteJob are launched. The signature helper now returns a kotlin Pair, so its halves come from getFirst() and getSecond(). The "already promoted" and "limit reached" toasts move to StyledToast.Companion.makeTextDefault with the same arguments.

Since the callback type changes, the class will implement kotlin's Function0 with invoke(), and the imports change with it. Whatever builds this object and calls it still needs a look, so the menu passes it where a Function0 is expected and calls invoke. I also need to confirm that STATE is readable on NoteFragment and that palette(), showNoteDialog, toSample and dismiss are all reachable from this class.

Tests should cover these points. With a JSON-encoded note at a valid local index, the first option passes the inner content to the exporter and dismisses the sheet. With plain text, it passes the raw string. An index outside localNotes does nothing, and so does a fragment that is not added. Edit opens the dialog for the right note and index. Promote launches PromoteTask on the IO dispatcher. The second and third promotions on the same day still open the dialog, and a fourth shows the limit toast.